The geo visit screen's collaborators have been moved and renamed. This covers the activity wrapper, remote id fetcher, related entity fetcher, location verifier, settings change handler and user mention processor, along with the view type. The Dagger component that wires the screen still imports and builds the old `visitservices` classes and `MilaTroView`, so it no longer lines up with the classes it is meant to construct. The component should wire the relocated types with the same object graph as before, so the screen keeps building and behaves exactly as it does today.

Today `MilaTroComponent` pulls twelve geo-visit helper types from `visitservices` and the view type from `com.selratia.base.ui.visits.geo.model.MilaTroView`. It declares `viewProvider` as a provider of `MilaTroView` and `activityWrapperProvider` as a provider of `ActivityWrapper`. In the switching provider it builds these concrete helpers and passes each through the matching module `provide…` method:
- `ContentResolverRemoteIdFetcher`
- `LoaderRelatedEntityInfoFetcher`
- `DefaultLocationVerificator`
- `DefaultLocationSettingsChangeHandler`
- `DefaultUserMentionProcessor`
- `FragmentActivityWrapper`

The graph itself is fine. The problem is that the types it names have moved. Neighbouring classes in the geo visit package now take an `ActivityResultHost` in their constructors, for example the settings source and the mention picker launcher. Those types already live under `app.visits.geo`, and the epoxy models already use `ui.callbacks.MilaTroData` and its nested types. The component is the piece still speaking the old vocabulary.

I want a pure rename inside this file, with no change to the graph. The mapping is:
- each `visitservices` interface becomes its `app.visits.geo` counterpart;
- each `Default…` or wrapper implementation becomes its new concrete class, passed to the same module method with the same constructor arguments;
- `MilaTroView` becomes `MilaTroData` in the field generic and in the two switch cases that read or produce the view.

One option the code suggests is to keep the old interfaces as thin aliases, or to adapt the new classes back into them. That would leave two names for one concept and keep a dead package alive, so I'd rather update the component directly.

I'm keeping the local variable names as they are, such as `remoteIdFetcher`, `locationVerificator` and `activityWrapper`. Renaming them buys nothing, and keeping them keeps the change easy to review. Some pairings look odd, for instance the result of `provideLocationVerificator` being typed as `InsertDataLoader`. I need to confirm against `MilaTroModule` that each provide method's parameter and return types really match what I pass and assign. The module signatures probably change alongside this. If any method still takes an old type, the component won't compile and the module needs the same treatment.

The comment about sharing the wrapper has to stay true. The settings change handler and the mention processor each call `owner.activityWrapperProvider.get()`, and the comment says both work on the same fragment activity wrapper. That stays as it is. Only the declared type becomes `ActivityResultHost`, and the provider case now wraps the `FragmentActivity` in `ActivityResultHostImpl` instead of `FragmentActivityWrapper`. The view case still constructs `MilaTroViewImpl` with the mentions FUX controller, so `MilaTroViewImpl` must satisfy `MilaTroData` for `module.provideView` to accept it. I still need to check that. Beyond the module, other callers that consume `viewProvider` or the presenter's view type may need updating too.

For tests, I'd pin down that the component can be built and that each provider returns the relocated type:
- the view provider yields a `MilaTroData` backed by `MilaTroViewImpl`;
- the activity wrapper provider yields an `ActivityResultHostImpl` around the activity from the activity module;
- the model case wires the new related-entity repository into `LocalInsertMilaTroModel`.

A further test should check that the settings source and the mention picker launcher both receive a wrapper from `activityWrapperProvider`. It would also help to cover the mention flow reaching the host's `showPicker`, since that method name changed in the launcher.